The DI factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from an "unnamed" package rather than from Dagger's own runtime. They should rely on dagger.internal.Factory and dagger.internal.Preconditions, so that they line up with the Dagger library the project builds against.

CardServiceMethodModule_ProvideCardServiceMethodViewFactory implements Factory<CardServiceMethodContract.View> and, in get(), passes module.provideCardServiceMethodView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both Factory and Preconditions2 come from a package called unnamed. The sibling factories (CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule, CardServiceBasicModule) use the same imports, so I am moving them all to Dagger's types together. That way no factory is left depending on the odd package, and I don't end up with a mix of the two Factory interfaces.

The fix is only the import switch plus renaming Preconditions2 to Preconditions at the call site. The null check and its message stay the same. I am not wrapping or copying the helper locally, since Dagger already ships it. I still need to confirm that the dagger dependency is on the classpath and that nothing else refers to the unnamed classes. A test should check two things: get() returns the module's view, and a module that returns null makes get() throw with that message.